When a player carries a lit lightsaber from one level into another, such as stepping into Tatooine, the light block it was placing stays behind in the old level, and the new level probably never gets one. The light should follow the holder across levels. Nothing should be left stranded in the level they left, and the light should appear at their eye block in the level they arrive in.

LightsaberLighting tracks each holder's light in the ACTIVE map, keyed by UUID, as a block position only. On each update it compares the previous position with the current eye block, and if they are equal it returns early. Otherwise it calls removeLight on whatever level the update is running in. After a level change the holder often keeps the same coordinates, so the early return fires and nothing moves. Even when the position does differ, the removal runs against the new level, not the one where the light was actually placed. So the old light is orphaned.

I'll record the level each light was placed in, in a parallel ACTIVE_LEVEL map. The early return then requires both the same position and the same level. Removal uses the stored level, falling back to the current one if no level was stored, and clears both entries. Keying by UUID alone, rather than by UUID and level, keeps the one-light-per-holder invariant. I also need to check the other places that clear ACTIVE, probably on unlit or disconnect, so they also clear the level entry. The test should lock in the same-coordinate case. It keeps a lit holder in place, teleports it via class_5454 into a fresh Tatooine level at the identical position, and ticks once. It then asserts that the old block at (2,1,3) is air and the Tatooine block there is the light.